The javadoc in DownloadEntry is too long for what it says. The class comment takes four lines to describe what the fields hold. The comment on saveLength only repeats the method body. The docs should be shorter and say the same things, so the class reads quickly and no comment goes stale.

DownloadEntry's class javadoc runs several lines to say that a DownloadTask3 thread runs this download. It then lists what the entry holds: the DownloadManager DownloadInfo record it reports to, what it fetches and where, its parts, and the flags that stop the run. That list matches the field groups almost word for word, so a single line naming record, source and target, parts and stop flags says the same thing. saveLength also carries a comment, "Keeps the length that the server gave." The body only copies totalLength into record.mTotalByte and calls manager.save(), so the comment adds nothing the code doesn't already show.

I'm keeping the State enum comment. It tells the reader the states belong to DownloadManager, and the code alone doesn't say that. The same trimming is going on across sibling classes such as ActivityTracker and DownloadDatabase, so this file should follow that tone. No behaviour changes, so there is nothing to test beyond checking that it still compiles.